The adapter used for tab and guide ViewPagers is named BannerPagerAdapter, and the ad-carousel adapter is BannerPagerAdapter2. The names mislead, since the first one just hosts a fixed list of page views. The two should get names that say what each does, so readers stop mixing them up.

In StoreView, the store pager is built from a list of page views, zhongchouView and eventView among them, and it is wrapped in BannerPagerAdapter. HomeView, FootprintView, GuideActivity, AuditActivity, MainStoreActivity and DAMarketActivity use that same class for their tab pagers. The class only stores the List passed to its constructor and serves those views. Nothing about it is banner-specific, and the name sits awkwardly next to BannerPagerAdapter2, which is the adapter that really shows ad images. I'm renaming the first to PageViewsAdapter and the second to AdBannerPagerAdapter.

This is a pure rename, so behaviour shouldn't change. setCurrentItem and the page-change listeners stay as they are. Every import and constructor call has to move at the same time, including the ad loaders (AdBannerLoader, BannerLoader, LimitDetailRequest), or the build breaks. After that I'll search for leftover references, such as XML or proguard rules. A clean compile, and each pager still swiping between the same pages, is the check.